The home notes fragment no longer builds against the current shared code. The panel binding, the pinned-section decoration callback, the section header binding, the common dialog, the move-to dialog, the calendar date formatter and the note list listener have all changed their names or signatures. There is also a real bug: the fragment subscribes its directory-change subscriber to the login-state event, so changing the note directory elsewhere never refreshes this list. The fragment should compile, wire every click, list and status view to the right element, and reload whenever the note directory changes.

Right now the fragment registers `ChangeNoteDirSubscriber` with the event bus under `LoginStateEvent`. The subscriber's name says it handles directory changes, and login and account changes are already handled separately by the `UserAccountObserver` attached to the lifecycle. So the directory subscriber is probably only fired on login-state events and never on an actual directory change. The correct key is `ChangeNoteDirEvent` from the base event package, and I switch both the import and the registration to it. That is the only behavioural fix. Everything else is making the fragment match APIs that have moved underneath it.

The `RecyclerPanelBinding` cast in `onBindingCreated` relies on fields that no longer exist under their old names: `directory`, `titleView`, `titleCenter`, `search`, `addView`, `recyclerView`, `statusHolder`, `emptyView` and `contentView`. The current names are generic, such as `imageView`, `summaryView`, `headerView`, `captionView`, `iconView` and `listView`. The mapping is not obvious from the names, and `contentView` itself gets reused with a different meaning. It now serves as the status bar view, and `topLayout` takes the role of the content container, with `statusView` as the empty view. I still need to check the binding's inflation order to confirm each field points at the view I expect. A swapped pair would compile but open search when the user taps add, or hide the list when there is data. The sibling editor activity had its binding reordered in the same way, which is why I am not trusting names alone.

The pinned-section decoration now expects a `PinnedSectionCallback`. That callback takes a non-null `parent`, and its methods are `isSectionPinned` and `getSectionType`. I keep the bodies as they are. A row is pinned when the item's `position` equals 1. The section lookup still walks backward from the given position and returns -1 when there is no adapter. It is a little odd that a method named `getSectionType` returns a position, but that is the callback's contract. The header binding field is now `NSI_TITLE`, which is also an unclear name. The formatter is now `CalendarUtils.formatDate`, reading `timestamp` instead of `time`, with the same "yyyy年MM月" pattern. This matches what `NoteListAdapter` already does for its own headers.

The dialogs have moved to Kotlin properties. `CommonDialog` exposes `title`, `content` and `listener`, and `NoteMoveToDialog` exposes `directories` and `selectedDirectory`. I assign those directly and leave `setOnNotesMoveToEvent` alone. `NoteListAdapter.ItemListener` now passes a non-null `NoteListItem`. I still pass it into `showDeleteDialog` and `showMoveToDialog`, which keep their nullable parameters, so nothing downstream needs reworking.

Edge cases stay as they were. A null adapter counts as having no data, so the empty view shows. With no selected directory the title falls back to "全部". The previous category popup is dismissed and cleared before a new one is shown. The delete and move dialogs keep their delayed follow-up posts. I am not adjusting any of that.

For tests, the valuable one is that posting `ChangeNoteDirEvent` reaches this fragment's subscriber, and that a login-state event alone does not go through that path. Beyond that, I want checks that the section header renders "yyyy年MM月" with a zero-padded month, that the empty view and content container swap visibility correctly for empty and non-empty adapters, and that each of the four click targets launches the intended screen or popup. Those checks would catch a wrong binding mapping.